Expression node types across the V5 expression code are compared against bare integer literals such as 201024 and 201143. That is hard to read and easy to get wrong. The checks should use the named node-type constants instead, with behaviour unchanged, so readers can tell which node kind each check means.

In V5ContainsExpression, working out the expected data type checks the left-hand side twice. It checks lhs.getType() against 201024 for the indeterminate parameter case, where a missing "datatype" property yields null. It checks against 201143 for the period value constructor, whose own data type becomes the expected type. The same 201024 check repeats across the between, in, in-range, case, if and value expressions and the redundant-data-item transformation, and the parser visitor passes 201024 to createNode. None of these literals says which node it means, and a mistyped number would compile silently.

I'll swap each literal for its V5ExpNodeTypeEnum constant: V5_EXP_PARAMETER for 201024 and V5_EXP_PERIOD_VALUE_CONSTRUCTOR for 201143. I'll do the same in the sibling classes so all of them read alike. I'm assuming these constants hold exactly the old integer values. That needs checking, because a wrong mapping would quietly change type inference. Files that lack the import need one. Existing tests of expected-type inference for parameters with and without a datatype should pass unchanged. The stale comment that still says "201143" should be reworded too.